The decode handler's warning log for a failed QR detection task goes through an unclear helper from a Compose text package that the scan kit has no other use for. The handler should log with the platform logger directly, so the class stands on its own without that dependency.

Right now, when QR detection throws inside DecodeHandler, the catch block calls a_2.w(e, "QRDetectionTask fail ", "DecodeHandler"). What that helper does is unclear from its name. Judging by its arguments, it probably logs a warning under the "DecodeHandler" tag with the prefix followed by the exception. It is the only reason the class imports androidx.compose.foundation.text.modifiers. The same kind of helper sits in ODRecognition, where the string building can also become plain Java.

I'll call Log.w("DecodeHandler", "QRDetectionTask fail " + e) so the tag and prefix stay as they are. The exception is appended through its toString, the same way the nearby "recognizing fail " warning appends the result. I'm choosing that over the three-argument Log.w with a throwable to keep the one-line format those two warnings share. It does mean no stack trace gets logged.

The catch still swallows the exception, so the handler goes on processing messages. A test should throw from detection and check that a warning with that tag and prefix is logged and that the handler does not crash.